In WarManager, a War's identity (its id, the attacker and defender sides, their display names, and the sector chunks) is held in public mutable fields. Any code can reassign them after the war has started, which could silently retarget a war or corrupt lookups that depend on them. These fields should be fixed when the war is created, while lives and timing still change as the war runs.

Right now War is a bag of public non-final fields: id, attacker, defender, attackerName, defenderName and sector. The start-war path builds it with the no-arg constructor and then assigns each field one by one. Nothing stops a later caller from writing war.attacker or war.sector, and involves() and any sector-based checks trust those values to stay put for the war's lifetime. Lives, endTick and lastActivityTick really are mutable state, but they are package-private already.

I'll make the six identity fields final and give War a package-private constructor that takes all of them. The creation site then becomes a single constructor call using nextId++ and the two getSideName results. That is better than turning the fields into private fields with getters, because external readers keep the same field access and nothing else has to change. Making the constructor package-private keeps construction inside the manager's package. Final only protects the reference, so the sector Set itself is still mutable; wrapping it in an unmodifiable copy would be stricter, but I'll keep the change to field finality. I should check whether anything else in the project assigns these fields or calls new War(), such as save/load code, since that would no longer compile. A test should start a war and check that the id, sides, names and sector match what was passed in, and that lives and endTick are still initialised.